Pressing Save in the event editor should write the event to the chosen calendar and close the editor. Today the Save action's handler is cast through an unrelated interface, which probably breaks once a real save handler is supplied. The focus setup on the editor is also hard to read.

In EventEditor, the memoized save$delegate is cast first to oo0 and then to on0 before it goes into the "main" SideAction. The save handler I am wiring in only implements on0, which is the type SideAction takes. The intermediate oo0 cast would probably throw when the editor composes, so I drop it rather than make the handler implement a second interface it has no use for. I should check that no other caller of this path still passes an oo0. The handler itself returns early while busy, before the form has loaded, or when no calendar is chosen. On a date that fails to parse it shows the error instead.

Separately, modifier2 is built from v5.w wrapped around wa3.v, and both names are unclear. I switch to FocusModifiers.withRequester and FocusModifiers.focusable with the same arguments: od1.d, placeholder and true. I still need to confirm that those helpers do exactly what the old calls did. A test should compose the editor for a new event and an existing event without errors, and keep the three titles: "Choose calendar", "New event" and "Edit event". It should also check that tapping Save runs the handler and calls onDone.